In the super sub step of editing a team, a player who is picked as super sub and then tapped again to drop him should leave the team. Nothing checks this today. The team preview should then show the regular 11 players, not 12. Without a check, a super sub who was dropped could stay in the saved or previewed team and quietly change what the user submits. We want a Robolectric test in the team tests that covers pick, preview, drop, preview. It should make sure the preview reflects the current choice each time.

The team tests already walk through the flow. They log in, open MyTeamActivity for match "101", tap edit on the one listed team, continue out of CreateTeamActivity, set a game changer on row 7 in CaptainAndViceCaptainActivity, save, and land in SuperSubActivity. What they don't cover is toggling a super sub. The comment I plan to write says SuperSubListAdapter clears every row when a pick changes. That is how I expect dropping to work, so tapping the same row twice should leave no super sub at all. I still need to read the adapter to confirm that a second tap on the chosen row unselects it and doesn't just keep it selected.

I'll write this as a test and change no production code. I'll tap tvCaptain on the last row of the super sub list, then press tvTeamPreview. The intent that gets started should go to TeamPreview. Its "TeamModel" extra is a CreateDreamTeamModel, and its player data should hold 12 entries. Then I tap the same row again, preview again, and expect 11. I check the preview model rather than the row's look because the preview is what the user sees, and its player list shows directly whether the sub is in. I'll add a small helper, previewed, that pops the next started intent, checks that it targets TeamPreview, and returns the model. Both checks use it, so each preview is read fresh, never left over from before.

I picked the last row on purpose. That row is probably not one of the eleven already picked, so choosing it should add a twelfth player and not just flag one who is already in. That is my guess about the list order and still needs a look. I also have to get a fresh view for each tap with getView on the same index, since views aren't kept between taps. Both previews come from the same activity in order, so nextStarted must return them one at a time.